The content list adapter misbehaves in several ways. Afternoon publish times don't parse and come out wrong. Rows whose type is missing crash instead of showing the summary. An unparseable time in a centre row crashes the list. Channel reply images sometimes show up on the wrong row after scrolling. A failed download can leave a partial image file behind, and connections and streams are never closed. Long-pressing an item to open the title popup also sets off the normal click. I want all of these fixed so the list shows correct times, survives bad data, and behaves predictably when touched.

The adapter parses publish times with the pattern "yyyy年MM月dd日 hh时mm分" in three places. The left-row method uses it, the centre-row formatting uses it, and the method around line 722 uses it. `hh` is the 1–12 hour field, and there is no AM/PM marker to go with it. So a value like 14时 either fails to parse or gives a wrong time, depending on leniency. Changing all three to `HH` makes the parse match 24-hour data. Every copy must change together, because getTimeByPosition and the description logic probably depend on the same representation.

In the left row, the check `info.type.equals("1")` throws when `type` is null. I'll treat null the same as "1" and show `mSummary` as text. That's the sensible default for a row with no type. The earlier branch, which shows `mTitle`, is left as it is.

The image path has two problems. First, rows are recycled. The AsyncTask captures `mLeftHolder` and `filePath`, so a slow download finishing after the view has been rebound draws the old image into the new row. I'll set a tag on `ivChannelReply` under the id `R.id.channel_reply_img`, holding the current `filePath`. In `onPostExecute` I'll skip display unless the result is non-null and equals the tag. A plain `setTag` could collide with other tag uses, so a keyed tag is the better choice. That id has to exist in the resources, and I still need to check for it. Second, `doInBackground` declares the connection, input stream and output stream inside the try block, and the catch is empty. Nothing is ever closed. If an exception happens mid-write, a truncated file is left behind. Because the `file.exists()` check then decodes it from disk, that file would never be fetched again. I'll hoist the three variables out of the try. In the catch I'll delete the file if `out` was opened, and I'll close everything and disconnect in a finally block. The success path returns `filePath` from inside the try, and the finally still runs there. I still need to check that closing an already-closed stream is harmless there. The close calls are wrapped in their own try blocks, so at worst an exception from that is swallowed.

In the centre row, a failed `sdf.parse` leaves `publishdate` null, and `sdf1.format(null)` then throws. The same goes for `messageTime` with `sdf3`. I'll guard both format calls and leave the text views unchanged when the date is missing. That is not ideal with recycled views, since stale text can remain. Clearing the text would be an alternative, but guarding is the minimal fix that stops the crash.

The long-click listeners show the title popup and then return false. That doesn't consume the event, so the click fires as well. Returning true in both listeners fixes this.

Tests should cover several cases. Parsing "2020年01月01日 14时30分" should give 14:30. A null `type` should render the summary without crashing. A centre row with an unparseable `mPublishTime` should not crash. After a simulated failed download, no file should exist at `filePath`. When a view is rebound before its task finishes, the stale result should not change its image. A long-press should open the popup without triggering the click handler.